The riddle screen's activity is hard to read and no longer lines up with the classes around it. It calls opaque helpers with names like `d_2`, `f_2.j()` and `w.a`, single-letter methods on the banner `AdView`, and getter-style calls and preference names that the base activities no longer use in that form. The two pager listeners also look attached to the wrong hooks. The activity should read clearly and use the same members as its base classes. Paging should keep updating the current riddle, its saved position and the session view count.

Today the activity leans on names that say nothing: an ad request built as `d_2(d_2.a_2(), null)`, a timestamp from `f_2.j()`, a directory cleared through `w.a(storageDir)`, and `AdView` methods `a()`, `b()`, `c()` and `a(adRequest)`. Where these come from is unclear, and from the call sites they read as building a default ad request, getting the current date-time, deleting the images cache folder, and destroying, pausing, resuming and loading the banner. I will replace each with the plain API that does the same job: `AdRequest.Builder().build()`, `LocalDateTime.now()`, `storageDir.deleteRecursively()`, and `destroy()`, `pause()`, `resume()` and `loadAd()`.

The base classes now expose properties. `RatingPromptActivity` reads `defaultSharedPref` and `activity.analytics` directly, so `sharedPref` here should become `defaultSharedPref` everywhere it is read or edited. That covers the "alwaysShareAs" lookup, saving and clearing it, and storing "riddlesViewedThisSession". The same applies to `getAdsRemoved()` becoming `adsRemoved`, and to `getFavoriteRiddlePosition()` and `getAllRiddlePosition()` becoming properties in `getListLayout`. The ad checks keep comparing with `== false` and `== true`. The value is probably nullable, so the menu item and the banner resume stay hidden or skipped unless the value is exactly false. `launchFeedback` from the core package goes away in favour of `openFeedback`, which `onFeedbackGiven` already uses. The bottom sheet calls become `shareAsPicker.tag` and a plain `dismiss()`.

The listener wiring is the part with real behaviour. `RiddleScrollListener` is declared as a `SingleDisplayLoopingRecyclerView.PageListener`, yet the activity passes it to `addScrollListener`, and `RiddleViewHolderListener` goes to `addPageListener`. I am swapping them so each goes to the hook matching its type. The page listener now carries the real logic in `onPageSelected`. It casts the item to `Riddle`, calls `disableRatingPrompts` with it, and returns early on null. Otherwise it saves the position with `saveFavoriteRiddlePosition` or `saveAllRiddlePosition`, depending on `favoritesList`, and calls `setViewedCount(riddlesViewedThisSession + 1)`. For that, `favoritesList` and `riddlesViewedThisSession` must be readable from outside. I am making them public with private setters rather than adding accessor methods, so only the activity can still write them.

On edge cases: `deleteRecursively()` returns a Boolean that the code ignores, and `mkdirs()` runs straight after, as before. The screenshot name now embeds `LocalDateTime.now()`'s text form, which probably contains colons. It is worth checking that the cache directory and the file provider accept that. The share format still maps the literal "null" to no format, and `ShareFormat.valueOf` still throws on an unknown name. I am leaving that as it is.

Other files probably need matching edits: `RiddleViewHolderListener` should implement whatever scroll listener type `addScrollListener` expects, and `RatingPromptActivity` and the billing base must expose the properties I now use. The DAO and other callers are moving to the named Room and SQLite types in step with this. I still need to check that nothing else calls `launchFeedback` or the old getters.

A test should page to a riddle in both the favourites list and the full list. It should check that the right position is saved, that the stored "riddlesViewedThisSession" goes up by one, and that a null item saves and counts nothing. The ad-removal menu item should show only when `adsRemoved` is exactly false. A failed image share should clear "alwaysShareAs", and a successful remembered share should store the format's name.